Every sign-in integration test repeats the same setup: it writes an accounts file and a self-stock file into the temporary folder, then starts the sign-in servers, and most tests also repeat the same teardown. LiveLoginTest carries its own copy of the setup. The wanted outcome is one shared way to start the servers from the two JSON strings, so fixtures stay short and consistent across modules.

LiveLoginTest's @Before creates accounts.json and selfstock.json with folder.newFile. It writes the JSON into each with Files.write as UTF-8, passes both files to SignInServers.start, and then points emlive_api_host at servers.passport.url(). The account-module and stock-module tests copy the same lines. They also begin by calling LoginSteps.signOut, and their @After idles the main looper, signs out and stops the servers. I am moving the file-writing and server start into LoginSteps, which every test already relies on. The helper takes the TemporaryFolder plus the two JSON strings, so each test keeps only its own data and LiveLoginTest drops its java.io and java.nio imports.

In the other tests the sign-out that used to come first goes away, so the shared start helper probably has to clear any leftover user and device self-stocks itself. I still need to check whether that reset suits the live module. Their teardown moves into a matching stop helper. I leave LiveLoginTest's teardown as it is. Its tests should still sign in as gina against the passport URL, and the stock tests should still see the seeded 106$IBM group.